MemberFieldProperties cannot be persisted. Its load and store methods are empty placeholders, so a member field's display type is silently lost whenever a report definition is saved and reloaded. The member display type should survive a save and load round trip in the report archive format, the same way the other field format properties are meant to.

Right now load and store in MemberFieldProperties do nothing, so the archive holds no record for this property block and reading one back leaves the display type unset. Its sibling classes, such as BooleanFieldProperties and DateTimeFieldProperties, are getting the same kind of work. Each writes a record header with its own record id, then its enum values, then nested-block framing. I'll follow that shape. Here the record id is 409: load reads the header with the 3072/8001 arguments the others use, then one enum passed through MemberDisplayType.fromInt into setDisplayType, then the nested block. Store mirrors this with writeRecordHeader(409, 3072, 0), then storeEnum and writeNestedBlock.

Unlike the Boolean and DateTime versions, this one has no formulas section, so I won't add a second nested block. Store gets the enum's int code from this.displayType through the codeOf helper. A null display type is the edge case I need to check there. Both methods now throw ArchiveException, and store also throws SaveLoadException, so callers have to handle those. A test should store a non-default display type, load it back, and assert the value and the record id match.